The coupon view model no longer lines up with the rewards repository, whose calls now use get-style names such as getMyRewards and getCheckKiosk instead of the fetch-style ones. The screen that shows rewards also has no way to give the view model its fragment reference, so the fetches that need it cannot work. The coupon screen should build again and load the reward list, kiosk check and expiry checks as before, with the hosting fragment able to supply its own reference.

Right now every loader in MyCouponViewModel starts a coroutine in viewModelScope and calls a fetch-prefixed repository method: fetchMyRewards, fetchMyRewardsDetail, fetchCheckKiosk and the three expiry ones. The repository now exposes these as getMyRewards, getMyRewardsDetail, getCheckKiosk, getMyRewardCheckTimeExpiry, getMyRewardUpdateStatusExpiry and getMyRewardInsertStatusExpiry. I point each call at its new name and keep the arguments as they are. That includes getCheckInsertTime, which still passes only the payload and no screen reference.

The second problem is fr. It is a private lateinit BaseFragment, and I probably have no setter for it, so the Java MyRewardFragment cannot assign it. Any loader that reads it would then throw on an uninitialised lateinit. I drop the private modifier so the fragment can set fr itself through the generated accessor. A constructor argument would be the alternative, but the model is built through a provider with no arguments, so I am not changing how it is created. I also rename the view model's own getMyRewards to loadMyRewards. That marks it as a trigger rather than something that returns data, like the reward-detail value, and it stops it echoing the repository's new getMyRewards. I still need to check that every caller of the old name moves over.

A test should check that loadMyRewards, once fr is set, passes fr, the encrypted string and the pull-to-refresh flag unchanged to repository.getMyRewards. It should also confirm that getCheckInsertTime works without fr ever being set.